When a handshake message's extension list is parsed, some extensions end up handled by the wrong class. The max fragment length extension is not recognised by its own type. Signature algorithms data is read as a max fragment extension, and ec point formats data as signature algorithms. Each extension type should reach the class meant for it, so peers' extensions are read correctly.

The parsing loop in ExtensionList picks a class by comparing extensionType against TlsExtensionType constants. Two branches test the wrong constant. The one that builds a MaxFragmentExtension checks signatureAlgorithms. The one that builds a SignatureAlgorithmsExtension checks ecPointFormats. So a maxFragmentLength extension never gets its own class, signature algorithms bytes go to the max fragment parser, and ec point formats bytes go to the signature algorithms parser. That can misread or reject valid hellos.

The fix is to correct the two conditions: maxFragmentLength maps to MaxFragmentExtension and signatureAlgorithms maps to SignatureAlgorithmsExtension. The class each branch builds stays the same. Once ecPointFormats stops matching here, it probably falls through to whatever the later branches or the default do, and I still need to check that this path handles it. A test should feed a hello with max_fragment_length, signature_algorithms and ec_point_formats extensions, and assert that each is parsed into the expected class with the right content.